Searching from inside a circle with the keyboard's search action returns posts from every circle, not just the current one. Tapping a history tag already keeps the search inside the circle. The keyboard search should keep to the circle the same way.

In SearchQuanZiActivity the editor-action handler builds a Bundle with only searchCont and qzSearchType before calling readyGo to SearchQuanZiSuccessActivity. The history-tag path in onItemClick also passes groupId, so the results screen knows which circle to filter by. Without groupId, the keyboard path probably falls back to a default and searches across all circles. The existing comments even describe the mismatch. The simplest fix is to put groupId into the same bundle under the same key and type (putInt) that the history path uses, so the two entry points behave the same. I also correct both comments so they no longer describe the old difference. I'm not restructuring the two paths into a shared helper, to keep the change minimal.

The edge case is a search opened outside any circle. There groupId presumably holds whatever default the activity was started with, and the results screen presumably already handles that from the history path. That still needs a look. A test should open a circle's detail screen, follow the search icon, type a term, and fire the editor action. It should then check that the results screen does not show a matching post that belongs to another circle.